The ad list helper reads the creative's media fields under names that do not match what the media model and its other users, such as the feedback task, use (for example `staticImgUrl` and `dynamicImgUrl`). As a result the helper is out of step with the model, and the display-time check, image-type resolution and forced image loading cannot work against the real creative data. The helper should read and write the same fields the rest of the ad module uses. Filtering, resolution and loading behaviour must stay exactly as it is now.

Today `AdListHelper` touches four fields on `creative.media`: `duration` for the display-time sanity check, `imageType` for the declared and resolved creative type, and `staticImageUrl` and `dynamicImageUrl` for the cache lookups and loads. The feedback task in the same module reads `creative.media.staticImgUrl` and `creative.media.dynamicImgUrl`. So the helper is using names that the rest of the code does not. The type and time fields are probably `creativeType` and `displayTime` on the model, and I want to confirm that against the media class before I rely on it.

The cause is naming drift, not logic. The right fix is to point every access in the helper at the model's names. I won't add aliases or accessors on the model to keep both spellings alive. That would leave two sources of truth for the same value. Worse, the resolver writes its result back into the type field, and under aliases the two spellings could silently disagree. Renaming at the call sites keeps one field per concept.

The behaviour has to stay identical, so I'm keeping every condition as it is. A creative whose parsed display time is 0 or less, or 10 or more, still gets `AD_CONFIG_INVALID`, and an unparsable value still parses to 0 and fails. The time-window check ahead of it is left alone. In `resolveImageType`, a "static_image" creative, or a "dynamic_image" one when `cacheEnabled` is set, uses only the static URL. Otherwise a dynamic creative tries the dynamic URL, then the static one. Unknown types still give null. The prepare step still overwrites the declared type with the resolved one, which can be null. Under `forceRefresh` it still loads only when `mData` is not already a `Bitmap` or `byte[]` of the matching kind, so repeat calls don't reload.

Other code may still use the old names, so I need to search the module for `.duration`, `.imageType`, `staticImageUrl` and `dynamicImageUrl` on media objects. I also need to check the JSON mapping into the media model, so that the fields the helper reads are the ones actually populated from the response. The loader and feedback task are moving to matching names around the same time, such as `AdImageCache` in place of the old alternative cache, and this helper's use of `AdImageCache.isImageAvailable`, `getBitmap` and `getImageBytes` has to line up with that class.

A test should build creatives with the model's field names set. It should check that display times of 0, 10 and an unparsable value are rejected and that a value in between passes. It should cover each resolution path: static only; dynamic with and without `cacheEnabled`; dynamic falling back to static; and an unknown type giving null. It should also check that a second forced refresh leaves an already-loaded `mData` untouched.